The DAO behind commessa site surveys (rilievi) has drifted from the current local data model. Its queries name old tables and sync columns, so the surveys list, zone counting, photos, catalogue and the sync badge are unreliable. The "to send" badge counts one set of surveys while sync sends a narrower one. A zone's next order number is documented as 0 with no zones, but the query doesn't deliver that. Every query should match the current model, the list should show the most recently changed survey first, and sync should send exactly what the badge counts.

Right now every query in this DAO outside rilievi_local is written against tables named rilievi_zona_local, rilievi_righe_local, rilievi_foto_local and rilievi_catalogo. They also use columns such as syncDaRivedere, syncIdServer, syncZoneDaRivedere, syncLavorazione, syncAzione, yolo and numeroFoglio. The local model now tracks state differently. A survey has a stato and an isSynced flag plus updatedAt. A photo has uploadStato, aiRichiesta, aiStato and createdAt. A riga hangs off its zone through zonaLocalId. The catalogue cache is keyed by tipologia. Probably Room refuses these queries outright, or they hit stale tables. So I'm rewriting the whole file against rilievo_zone_local, rilievo_righe_local, rilievo_foto_local and rilievo_catalogo_cache, keeping rilievi_local for the surveys themselves.

The sync mismatch is spelled out in the current KDoc. getRilieviDaInviare selects only syncDaRivedere, while osservaDaInviare also counts syncIdServer = 0 and syncZoneDaRivedere. The badge can promise work the worker never does. I'm giving both the same predicate: not synced, and stato in completato, inviato or errore_sync. Drafts stay out of both, and a survey that failed last time is retried. Photo work follows the same idea. getFotoDaLavorare takes anything whose uploadStato isn't inviata, plus photos where AI analysis was requested and is still nessuna or errore. osservaFotoDaInviare counts only the upload part, so an uploaded photo waiting on AI doesn't inflate the badge.

Righe no longer carry a rilievoLocalId in the queries, so anything per-survey goes through zones. osservaRigheRilievo and getRigheRilievo join on the zone. deleteRigheDiRilievo deletes righe whose zonaLocalId is in that survey's zones. I chose the subquery over adding a redundant survey column to righe, because a second copy of the parent id can drift. The catch is ordering. The subquery finds nothing once the zones are gone, so callers must delete righe before calling deleteZoneDiRilievo. Those call sites still need a look.

On edge cases, MAX(ordine) over no rows is NULL, and the function returns a non-null Int while its doc promises 0. COALESCE makes that promise true. getRiga drops LIMIT 1, presumably because zona plus voce is unique in the riga table; that's worth confirming. With tipologia as the catalogue key, getCatalogoTipologia matches at most one row, and getCatalogo orders by tipologia. getVersioneCatalogo still reads versione from any row and is null when empty. Zones order by ordine then localId, so ties are stable. Photos order by createdAt, and surveys by updatedAt descending. Neither osservaRighe nor getRighe promises an order.

Beyond this file, the list screen already calls sincronizzaOra and reads invioInCorso. So the view model, the sync worker and the entity classes probably change alongside this, and a database migration or version bump is probably needed too. Anything that read the old sync columns needs to move to stato, isSynced and uploadStato.

A test should check that a completed, unsynced survey shows up both in osservaDaInviare and in getRilieviDaInviare. A draft should show up in neither. maxOrdineZona should return 0 for a survey with no zones. Deleting a survey's righe should remove only that survey's rows. A photo with inviata upload but errored AI should be picked for work without counting as a pending photo. The end-to-end test that creates an "Elettrico civile" survey from the list and expects exactly one row from osservaRilievi exercises the list query through the real UI.